In the books test list screen, the success callback names its parameter `faceToFaceHomeworkBean`, as if it were a face-to-face homework response, even though it is typed `BooksTestListBean`. Anyone reading the callback is misled about what data it holds. The parameter should be renamed to match its actual type, with no change in what the screen does.

`onTwoSuccess` receives a `BooksTestListBean`. It checks for status 200, pulls the directory and book lists out of it, and sets each one on its adapter only when that list is non-null. Otherwise it toasts the message. The parameter, though, is called `faceToFaceHomeworkBean`. It reads like a leftover from a different screen's callback and makes the method look like it handles homework data. The fix is a pure rename to `booksTestListBean`, so the name matches the type and the class.

The rename is local to this method. The parameter is used in the status check, in the `getDirectory`/`getBook` assignments, in the two `setList` calls and in the toast in the else branch, and each of those uses has to change. Nothing outside the method can refer to a parameter name, so no other file needs edits. The `setList` calls could reuse the `directory` and `book` fields instead of calling the getters again. I'm keeping this to a rename so nothing observable changes. A behavioural test wouldn't catch anything new here. Compiling is the real check, along with confirming the adapters and the toast behave the same way they do now.